Several Robolectric tests copy the same boilerplate. Each builds the launcher intent, sets up CoverActivity, follows it to MainActivity, and then taps views through its own private tap helper that clicks and idles the main looper. The device-side steps are duplicated in the same way: granting location and simulating a GPS fix, and joining the metro Wi-Fi. Keeping these copies in step is error-prone. Each test file should be able to reuse one shared definition of "start the app as a user does", "tap", and the device actions, so its body reads as the user scenario only.

Today this search-screen test's open() gets the package's launch intent from the application, builds CoverActivity with it, and then builds MainActivity from the cover's next started activity. That is the same three-step launcher walk that StationNotifyActivityTest.main() and TripFragmentTest.startTrip() each carry. The test also keeps its own private static tap(View), which calls performClick and then idles the main looper, because ButterKnife accepts only one click per frame. StationNotifyActivityTest has an identical tap. TripFragmentTest holds a public static locateAt(Application, lat, lon) that other tests might reach into. The duplication exists because there is no shared host-side helper for user and device actions.

I'll give that helper a home in a final class named App in the host package, next to Wait. App.start() does the launcher-to-main walk and returns the MainActivity. App.tap(View) is imported statically so the existing tap(...) calls read unchanged. locateAt takes its Application from RuntimeEnvironment rather than as a parameter, so callers pass only coordinates. Wi-Fi joining and upload reporting go in the same class. A JUnit base class is the other route, but it would force an inheritance chain onto tests that already use different runners and setups. Static methods stay opt-in.

In this file, open() becomes App.start(), and the private tap and the CoverActivity import go away. Its doc comment line is left behind, so there is a stray comment to tidy. Imports such as Intent, Looper and View may now be unused and still need a look. TripFragmentTest keeps its own tap(MapView, lat, lon) overload, which has a different signature. The other callers of locateAt need updating. These tests should behave exactly as before, and passing unchanged is the check that the helper is faithful.